The order payment screen no longer builds, so no product type (membership card, group class, personal training, shower, group-exercise card, locker or band) can be paid for. The activity reads and writes a set of its own state it never declares. It calls the loading indicator and the message dialog by names that probably no longer exist on its base class. Two of its callback overrides also don't match the signatures they claim to implement. The screen needs to compile again and keep its current behaviour, starting from sensible defaults, so users can complete purchases.

Right now the activity's body uses a large amount of per-screen state. That includes the count stepper `countManager`, the advisor picker, the product type `payType2`, whether we came from order detail, the receivable amount, the selected coupon and its tag, the coupon counts, `productCount`, the red packet cash used, the account balance, the seat price, the chosen `payWay`, `isOriginal`, `tkcardUsed`, and the three display strings for payable and totals. None of these fields are declared, so every branch of the type switch and the pay button handler fails to compile. The first job is to declare them on the activity itself. They belong to this screen alone, and nothing suggests they should live in the base class.

The defaults matter, because several code paths read these fields before any network response arrives. `payType2` starts at -1, so an unset type is distinguishable from 0, which means membership card. `selectedCouponTag` also starts at -1, meaning no coupon is chosen. `productCount` starts at 1, because the stepper begins at one item. The money fields start at 0. `payWay` starts as "1", which the comment maps to Alipay. I keep the type and pay-way comments next to the fields, since the numeric codes are otherwise opaque. `isOriginal` and `tkcardUsed` stay null. The insufficient-balance checks already treat an empty `isOriginal` like "0", so a null start keeps that behaviour.

The second problem is naming. Each branch except the group-exercise card's starts a spinner through `loader.start()` (that one only when a card id is passed), and the balance and confirm prompts go through `dialogBuilder`. The base activity probably exposes these as `loadingDialog` and `messageDialog`, though I still need to confirm that on `OrderPayBaseActivity`. I rename the call sites rather than adding aliases to the base class. Aliases would leave two names for the same object and invite the same drift again. The fluent chain on the message dialog stays as it is: message, negative button, positive button, with `continuePay` or a null listener.

The third problem is the overrides. `onCountChange(Integer num)` has to take a primitive `int` to match the count callback. That also removes any chance of unboxing a null into `productCount`. `onNetStateChanged` has to become `onNetState` so the `@Override` binds to the network listener again. The body stays the same: a disconnect still shows the toast. I keep the `@Override` annotations, because they are what surfaced these mismatches.

Other pieces move at the same time. The coach, shower and member info beans gain setters, and `GzTextView` gains `setPayInfo`/`initPayTip` for the purchase-notice link. Whether this activity or its presenter relies on those still needs a look. I won't rewire anything here beyond what the compile errors demand.

A test should check three things. First, each product type starts the loading dialog and issues the matching presenter request, the group-exercise card only when a card id is passed. Second, choosing the group-card balance with insufficient funds and `isOriginal` empty or "0" shows the "团操卡余额不足!" prompt. Third, a count change updates `productCount` before the totals are refreshed. It should also check that a fresh screen starts with `productCount` 1 and `payWay` "1".